The lazy row content classes, ItemRowContent and its sibling cells and list bodies, are typed against the project's own fn.Action interfaces. That does not line up with the Kotlin function types the rest of the Compose code passes around. The select callbacks and content lambdas should be typed as standard Kotlin function types, so these classes can be handed to and called from Kotlin-facing APIs without adapters.

Right now ItemRowContent implements Action1 and stores its select callback as an Action1. When invoked on a LazyRow scope, it copies its fields into locals and builds a fresh IconItemCell from them on every pass. IconItemCell, ItemCell, ItemListContent, ItemListWithStateContent and ScaffoldContent do the same thing with Action0 through Action4. The lazy-list and composable-block APIs probably expect kotlin.jvm.functions types, so these custom interfaces make the classes awkward to pass. I want them to implement Function1 through Function4 directly and to take Function0/Function1/Function2 for callbacks.

I'm swapping the types rather than wrapping, since wrapping would add an allocation per cell and would make composer.changed(select) compare wrappers instead of the real callback. The arities map one-to-one, so the invoke bodies and the per-pass rebuild in ItemRowContent stay as they are. The constructor signatures change, so every caller has to pass Function-typed callbacks now. IndexSelect and the casts of remembered values to Function0 also need a look. A test should build a row and check that clicking a cell calls onSelect with that cell's index.